The demo-mode job tests label their scope with references to an outside document. Class comments say things like "Jobs of §2a", and each test comment begins with a requirement code such as "R2, R5:" or "Q1:". Anyone reading the tests without that document can't decode these labels, and they will go stale as the document changes. The comments should describe in plain words what each test class and test covers, so the tests explain themselves and stay accurate whatever happens to the numbering.

In RouteJobsTest the class Javadoc says "Jobs of §2a (load, start and finish a route)". Each test's Javadoc starts with one or more requirement IDs before the actual description, for example "R8:" on startRoute, "R9:" on resetRouteOnServerBeforeStart and "R11, R12, R13, R14, R15:" on the depart-and-unload test. The section sign and the R-numbers point into a specification the code doesn't carry. The prose after the colon already says what each test checks, so the IDs are only cross-references, and they are brittle ones.

The fix is editorial. I'll rewrite the class comment to say "Jobs that load, start and finish a route in demo mode" and drop the ID prefix from each test comment, capitalising the first word of what remains ("Menu Reset route…", "Depart the depot…"). I considered keeping the IDs in a trailing tag or moving them into a mapping file. I decided against both: that keeps the external dependency alive, and the descriptions are enough on their own.

The same convention runs through the sibling test classes. CoverageJobsTestRoute uses "§2a–§2c" and R-numbers, StopJobsTest uses "§2b/§2c", and ItemJobsTest uses "§3" and Q-numbers. All of them need the same treatment so no stray references are left. ItemJobsTest's method names still carry a q1 prefix. Renaming those would be a wider change, so I'll leave the names alone and edit only the comments. Nothing behavioural changes, so no test needs to change. Compiling and running the suite as before is enough, and a text search for "§" and for R/Q-number prefixes in comments should come back empty.